Several names in the app no longer say what they hold or do. Among them are the interstitial-choice field `fishShowAdmod` on MainApplication, a comparator's `hotlinkView`/`t1` parameters, and AppRater's `btn_yes`/`btn_no`, which point at the opposite buttons. They should read plainly so the ad fallback logic and related code are easier to follow. Behaviour must not change.

The field `fishShowAdmod` on MainApplication holds which network the current interstitial attempt chose. It is null until a show is asked for, set from `TPRFRES.getInstance().isShowAdmod()` on each show, and cleared on `onAdClosed`. Both failure handlers read it to decide whether to fall back to the other network. The "fish" prefix is unclear and says nothing useful. I am renaming it to `showAdmod` across MainApplication. The field is package-private, and this test asserts on it directly, as does AdsTest, so both tests have to follow. Here, DetailTest checks it is null before setting the call ringtone and non-null afterward.

This is a pure rename, so the tests should keep the same assertions and pass unchanged in meaning. Any other reference to the old name probably still needs a look. In the same pass I am tidying other misleading names. AppRater's `btn_yes`/`btn_no` actually hold `btn_rate_no`/`btn_later_yes`. Other renames are `isNewRing` to `getRequestType`, the comparator's parameters to `first`/`second`, and `builder1` to `builder`.